The screen tests for the after-sale client each carry their own copies of the same small chores: finding the most recent request the stub backend got for an API path, granting runtime permissions through the Robolectric application shadow, writing a throwaway image file for a picker result, and fetching a list row. The shipping documents test and the visit test both do this by hand, and the device tests keep another set of helpers. I want these chores written once and shared by every screen test, so that each test reads as the scenario it checks and a fix to a chore reaches all tests at once.

Today the shipping documents test defines a private lastRequest() that reads server.received(API.GET_DOC_LIST) and returns the last element. The visit test has a near twin, lastListRequest(), fixed to API.GET_VISIT_LIST. The only difference between them is the path, so the shared version should take the API path as an argument. That is why I want lastRequest(String path) on ScreenTestBase rather than one hard-wired helper per screen. Every call in this test then passes API.GET_DOC_LIST explicitly. That is a little longer, but a reader can see which endpoint is being checked.

The upload test also reaches for shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. It writes a three-byte file into the cache dir with a FileOutputStream in a try-with-resources block before handing its path to the picker result. Both steps are generic. A static grant(String...) on the base covers the first. A photo(File) helper that writes the bytes and returns the path covers the second, since paths is an ArrayList<String>. I expect it to wrap IOException, probably as UncheckedIOException, which would let callers drop the checked exception. The base already imports FileOutputStream, IOException and UncheckedIOException, which fits, but I need to confirm that photo is really there.

Rows are the subtler part. The tests currently call row(rows, i). I am switching to dataRow(rows, i) so that the index means the i-th data item and not whatever view sits at adapter position i. ScreenTestBase now imports BaseQuickAdapter, so it can probably take header views into account. I still need to check that dataRow is defined on the shared base and that no header shifts positions in these lists. If one did, the existing assertions on XS-2024-001 and JSL-2024-002 would fail loudly rather than pass silently, so the tests themselves will show whether I got it right.

Once the helpers move up, this file loses imports that nothing uses anymore: RuntimeEnvironment, FileOutputStream and List. File and ArrayList stay, because the test still builds the cache File and the result list itself. The same cleanup applies to the visit test. The device test base has been holding its own text and type helpers along with date, area and location utilities, and those move up into ScreenTestBase too, so its doc comment no longer mentions dates. Any other screen test that still defines its own last-request or permission code should switch over. I still need to search for those.

There is one behaviour I do not want to lose. The cancel-search assertion checks that the latest GET_DOC_LIST request has no appQueryMsg key at all, not merely an empty one. The date test counts server.received(API.GET_DOC_LIST).size() before picking an invalid end date. Both keep working against the raw received list, and lastRequest still returns the last element of that list for the given path, so nothing changes about how requests are observed.

No new test is needed for this. The existing scenarios are the check. The keyword search and its cancellation, the start-date filter with its rejected end date, and the upload that needs permission and then a picked photo should all pass unchanged, ending with the 上传成功 toast and one request recorded under API.DOC_UPLOAD. If any of them breaks, the cause is a helper that behaves differently from the inline code it replaced. The most likely culprit is dataRow's indexing or the contents of the file photo writes.